Code that calls the list helpers by the names resize, newFilledList, newFilledLists and setAt does not compile, because the list utility class only offers the same operations under other names. These names should work and behave exactly like the existing helpers, so such callers build unchanged.

The class already has the operations these callers need. fixList pads a list with copies of a filler or truncates it to a size. repeatedCopies builds a filled list, and repeatedGrid builds a grid of Integer lists. setPaddedTo pads a list and then sets an index. Only the names differ. I will add thin delegating methods rather than rename the existing ones, because current callers probably depend on the old names and renaming would break them. Copying the logic into the new methods would let the two versions drift apart. Similar aliases are going into CollectionUtils (isEqual, newIntList, repeatedCopies) and GeoMath (round) for the same reason.

Because each new method only forwards its arguments, it inherits its target's edge cases unchanged. That covers truncation when the list is longer than size, padding when it is shorter, and whether the list passed in is modified or a new list comes back. I still need to check that the unqualified repeatedCopies call inside this class resolves to this class's generic version, and that repeatedGrid's return type matches List<List<Integer>>. Tests should show that each alias gives the same result as its target for short, long and exact-size inputs. They should also show that setAt pads before it sets the index.